On the home screen of a user who is not linked to any school, the bind button is hidden. The name editor for binding a school therefore cannot be opened, even though the button is wired up. After binding, the class switcher popup also lists every class twice, the earlier list plus the new one. The button should be visible, and each class should appear in the switcher once.

In HomeFragment the bind button gets a click listener, but its visibility is set to GONE (8), so a user with no school cannot reach the BindSchoolID dialog. The second problem is in how classes reach the popup. Each call to showKlass appends every class to the class popup menu and never removes anything. After binding, the classes loaded earlier stay in the menu and the full list is added again. So entries such as "其它教学班级" appear twice. I will set the button to VISIBLE and clear the popup menu before refilling it. I prefer that to skipping ids already present, because the new list should fully replace the old one, including classes that no longer apply. The click listener still rebuilds the Klass from the item id, so that stays as it is.

MyClassTest currently asserts that the button is GONE. It needs to assert VISIBLE and then go through the bind flow. After the switcher is opened, it should check that "其它教学班级" appears exactly once among the popup titles. That needs a helper in Jobs that reads every title from the latest popup's list. pickFromPopup can reuse that helper.